The dealer navigation drawer never shows the dealer's logo, even when a logo.png file is present in the expected folder. Rebuilding the drawer menu also appears to leave the previous icon resource array unreleased. The logo should load, and repeated menu rebuilds should not hold on to stale resources.

The logo block builds a File named logo.png inside the folder s and checks f.exists(). Then it passes f.getParent() to BitmapFactory.decodeFile. That is the directory path, not the image, so decoding yields nothing. Passing that result to Bitmap.createScaledBitmap then throws into the catch, so logo_image is never set. The fix is to decode from f.getPath(), the same file that was just checked. Whatever happens to the scaled bitmap afterwards is a separate matter that I am leaving alone here.

In the menu setup, each branch picks titles and probably obtains navMenuBarIcons as a TypedArray. When this code runs again, the old array is overwritten without being recycled. I recycle it first, guarding against null for the first run. I still need to confirm that every branch reassigns navMenuBarIcons before it is read, so a recycled array is never used.

A test should place a logo.png file and check that logo_image gets a non-null bitmap. It should also rebuild the menu several times without a "recycled twice" error.